Multi-segment m3u8 downloads report progress and resume position wrongly. While the first segment downloads, the size estimate is not taken from that segment, so the shown total and progress are off. After a download ends with all segment files already on disk but the counter not matching, the entry is not marked as past its last segment. Progress and completion should follow what is actually on disk.

In DownloadCallback the progress handler sets the first-segment estimate (current size, and total as segment count times this segment's length) only when getCurrent() equals 1. But current is zero-based: the scans that set it pick the index i of the first missing (i+1).flv. So the first segment actually has current 0 and takes the later-segment branch, and the estimate is first set from the second segment. I switch the check to 0. In onFinished, when downloadNumber differs from getTotal(), the scan runs i from 0 while i < total. The body already distinguishes i < total from the other case, which is probably meant to set current to total when nothing is missing. That pass never runs, so a finished set of files leaves current at an older value. Widening the bound to i <= total lets it run.

The adapter's resume scan has the same bound and needs the same widening so both places agree. A test should pin down three things. With every file from 1.flv to total.flv present, current ends at total. With only 3.flv missing, current ends at 2. During segment 0, the total size is the segment count times that segment's length.